Several callbacks and dialogs use placeholder local names such as `s`, `activity1`, `context2`, `split2` and `name2`. These say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In GiftSentCallback.onSuccess the formatted gift announcement is stored in a local called `s`. It is built from the Send_to_ren_gift string, a target label (whole_members when owner.isClassRoll, otherwise In_the_member) and the gift name, and is then passed to CommonUtils.createGiftMessage. Nothing about `s` tells a reader that it is the gift text. I'll rename it to `giftText` and update its one use. The format call, the arguments and the entity that gets built stay the same.

This is part of a wider naming cleanup, not a rewrite. The same kind of rename applies to `activity1`, to the `context2` field on UserDetailDialog3 along with its readers in FreeFriendClickListener, and to `split2`. The redundant `name2` copy goes away. Because the field rename touches other classes, every reference to it has to be updated or the build breaks. No test is needed beyond a successful compile and unchanged message text.